Three comments in the big composable-lambda dispatcher say that cases 9, 15 and 24 "moved to" other classes. That reads like a note about a past refactor, and it leaves readers unsure whether those cases are still pending or stale. The comments should instead state plainly where each of those composables now lives, so someone scanning the switch can find the real owner quickly.

The switch in ContentLambda19.invoke dispatches on a case index and has gaps at 9, 15 and 24. Each gap has a comment. Case 9 is the crop editor's orientation toolbar, pointing to ComposeBeautifyHost.ComposeDelegate. Case 15 is the face filter's panel, pointing to BodyBeautifyFragment.ComposeDelegate. Case 24 is the muscle panel, pointing to MuscleBeautifyController.musclePanel. The pointers are useful, but the phrase "moved to" describes a history of edits rather than the code as it stands. To a reader without that history, it suggests an unfinished migration or a leftover that should be cleaned up.

I'm keeping the comments rather than deleting them. Without them, the missing case numbers look like a mistake. I only reword "moved to" to "is", so each comment simply says where the composable lives. Nothing in the dispatch logic changes, so there is no behavior to test. What's still worth doing is checking that the named targets exist with those exact names in the other files, and that any similar "moved to" wording there gets the same treatment.